The stage detail screen misbehaves after reloads. When a group sort is saved or a group is deleted, the screen refreshes by re-running its whole resume step, so analytics record a fresh page start and resume that the user never made. Each refresh also attaches another listener to the stage name field, so edits are handled several times over. After the screen closes, a shared admin helper still points at it and its callback. Refreshes should reload only the stage data, the name field should react once per edit, and nothing should keep a closed screen alive.

Right now `onResume` does three things. It calls `super.onResume`, it reports `MobclickAgent.onPageStart("详情设置")` and `MobclickAgent.onResume(this)`, and it fetches the stage through `StageService.getInstance().getStage` unless `dragMode` is set. Two other paths reuse it as a reload: `onSortResponse` after a successful sort, and the delete-group listener after it clears the adapter. Both therefore call a lifecycle method by hand, which repeats the super call and logs a page view with no matching `onPause`.

I plan to move the fetch, together with its `dragMode` guard, into a private `loadStage` method. `onResume` will call it after the analytics calls, and the two reload paths will call it in place of `onResume`. I am keeping the `dragMode` check inside `loadStage` and not in `onResume`. The sort path depends on that check, since it clears `dragMode` before sending the request so its own reload still runs. The comments near that request and on `onSortResponse` should then describe the reload instead of `onResume`.

The duplicate edits come from `showStage`, which calls `addTextChangedListener` with a new anonymous `TextWatcher` on every load. Each reload adds one more watcher, so whatever `onTextChanged` does (it probably updates `pendingStageName`) runs once per load so far. Wrapping the add in a "first time only" flag would not be enough. The `setText` call just before it would still fire the existing watcher and treat server text as a user edit. Instead I will keep the watcher in a `stageNameWatcher` field. I will remove it before `setText` and register a new one afterwards, so loading the stage never triggers it. The first time through the field is null. I expect `removeTextChangedListener` to ignore a watcher that was never registered, but that is worth confirming.

The lingering reference is the static `LeagueAdminUtil.context` and `LeagueAdminUtil.listener`, which the delete flow sets. Nothing clears them, so the activity and the listener that captures it stay reachable after the screen is destroyed. I will add an `onDestroy` that clears both, but only when `context == this`. Another screen may have taken over the helper in the meantime, and its registration must not be wiped. How those fields are read elsewhere still needs a look.

Tests should check that a successful sort and a group deletion each lead to exactly one `getStage` request and no extra analytics page start. They should check that loading the stage twice and then editing the name fires the watcher once, and that the load itself does not fire it. Finally, destroying this activity should null the helper's fields only when they point at this activity.